The ad repository's config and reward flows do not line up with the rest of the ad code. The configuration it fetches is typed against a model in a different package from the one the ad API now returns. The success side effects go through an operator whose name says nothing. The config update time is written through an unclear storage call. The repository should build against the API's response type. After a successful fetch or reward it should reliably save the update time under the current user's key, store the config and fire the reward callback.

Today AdsDataRepository imports AdsConfigsModel from group.deny.ad.core.network. But AdApi.config() returns the AdsConfigsModel in com.elritix.data.network.model, which is where the update time, the slot list and toAdConfigsResult() now live. The SingleMap that turns the response into an AdConfigsResult has to name that type, so the import has to switch. The work that runs after a successful fetch goes through e_2, whose name is unclear. That work is saving the update time, reading adConfigStore and the user id, and, in getRewardByAd, invoking rewardCallback. saveAdConfigUpdateTime calls MMKV's j(time, key), which is also unclear.

I am replacing e_2 with SingleDoOnSuccess, because what these blocks do is a success-only side effect that passes the value through unchanged. The SingleDoOnError the file already imports shows the error-side counterpart. For storage I am using MMKV's encode(key, time). Key-first order is the normal form, and the comment says this key must match what getAdConfigUpdateTime reads, so I must not touch the per-user key string itself. Other callers of the old model package or of e_2 probably need the same update, and I still have to check them.

A test should pin down three things. After config() succeeds, getAdConfigUpdateTime returns the saved time for the same user id. rewardCallback fires when getRewardResult succeeds and does not fire when it errors; errors should still reach the SingleErrorResolver path. Mapping a response with several slots for one page should keep the last slot, as the model's comment says.